BallExpertPlanBean is declared Serializable, but its nested classes BallPlanEntity, PageInfoBean and DataBean are not. Serializing a populated bean, for example to put it in an Intent or Bundle or to write it to a stream, therefore fails. The whole object graph needs to serialize cleanly.

The outer BallExpertPlanBean implements Serializable, so callers reasonably expect they can serialize it. Its nested static classes BallPlanEntity, PageInfoBean and DataBean do not implement it. As soon as a bean holds a BallPlanEntity with page info or data entries, Java serialization probably hits those nested instances and throws NotSerializableException. Because of this, the outer marker interface gives a false promise.

I'm marking each of the three nested classes Serializable rather than switching the bean to Parcelable or making the fields transient, since callers already rely on the Serializable contract and the fields hold real payload. BallPlanEntity holds the data list, so the concrete list type also needs to be serializable; I should check what the setters receive. DataBean keeps a cached value that getDiscountPrice fills in, and I should check that its type serializes too. A test should round-trip a bean that contains page info and several DataBean entries through an ObjectOutputStream and compare the field values afterwards.